The security question action reads the screen's state through names that describe where the screen was opened from, not what mode it is in. One example is the flag that really means "the answer input is filled in" but is read as a pending-result flag. This makes the branching hard to follow. The action should read the screen's state by what each value means, and behaviour must stay exactly the same.

Right now `SecurityQuestionAction.invoke` switches on `id`. Case 0 opens the recovery dialog. Cases 2 and 3 branch on `isForResetPassword`, `isFromSettingScreen` and `isAwaitingResult`. Those names leak the screen's navigation details into the action. `isAwaitingResult` is the worst of them, because in case 3 it actually gates on whether the input is usable before the reset or update path runs. Someone reading the action has to know how the fragment was launched to see why case 2 shows the `security_question_error_label` warning only outside the reset and settings flows.

I'd rather not rename the underlying fields. Other code probably assigns them, and that would still need a look. So the screen gets read-only aliases that delegate to the existing fields: `isRecoveryMode`, `isUpdateMode` and `isInputValid`. It also gets `showSkipDialog`, which just calls `showRecoveryDialog`. The action then uses those names in place of the old ones. Because each alias returns the same field, every branch still takes the same path. The analytics events "password_reset" and "password_updated" and the warning text are untouched. One edge case: the aliases are getters, not copies, so later writes to the fields are still seen. A test should drive ids 0, 2 and 3 with each mode combination and check that the dialog, the warning text and the logged events match what happened before.